The quiz flow in the YouTube video list player still calls the download manager through its old method names for queuing a quiz download and for checking whether content is already downloaded. Other screens are moving to the renamed API. This screen needs to follow, so it keeps compiling and quiz downloads behave the same as before.

Right now the player screen does three things with quizzes. It shows the downloading label and hides the attempt layout, then asks ContentDownloadManager to fetch the quiz through downloadQuizItem. In the response handler it checks the static isDownloaded for STOREFRONT_PACKAGE_TEST_SERIES with the quiz id. If that returns false, it calls downloadContent with the meta urlKey, an empty title, 1, and false. Otherwise it loads the quiz data from ContentDatabase. The download manager's API is being renamed. Callers like QuizListFragment are moving to queueDownloadWithTitle, getDownloadStatus and redownloadContent, so these calls need to move too.

I plan a pure rename that keeps every argument and the control flow as they are. The click path should use queueHighPriorityDownload, because it was the quiz-specific immediate fetch. The check becomes isContentDownloaded, and the fallback becomes queueDownloadWithTitle. I still need to confirm that queueHighPriorityDownload takes the same argument list downloadQuizItem did, and that queueDownloadWithTitle matches downloadContent's signature, since it now receives the empty title. For tests, a quiz that is already downloaded should still open from the database. A quiz that isn't should still trigger exactly one download using the urlKey.